ImageLoaderFactory has several factory methods that all do the same job of wrapping a view in a binding helper: createTextBinder, createButtonBinder and create. Callers end up inconsistent and confusing. We want one binder-creation entry point that every caller uses.

SectionViewHolder2 wraps its three button TextViews (primary, secondary, tertiary) with createTextBinder. TileViewHolder calls the same method. SliderDialogViews calls createButtonBinder, and TextElementPresenter and FeedbackItemHolder call plain create. Each of these takes a view and hands back a binder, so the extra names add no meaning. They only make readers wonder whether the binders behave differently. I am folding them into one createBinder method on ImageLoaderFactory, which probably takes a TextView or a supertype of it. I would rather do that than keep the old names as deprecated aliases, because aliases would let the split grow back.

Every call site has to move in one go, including files I haven't opened yet, or the build breaks. So I'll search for all remaining uses of the old names. Before deleting the variants I should check whether they did anything different, such as extra setup for buttons. If they did, merging them would quietly change behaviour. A test should confirm that a binder created for a button and one created for a plain text view bind the same way they did before.